After I post a new comment on an article, replying to an older comment in the list goes wrong. The reply can land under the wrong comment, and when it does land it shows after the "查看更多回复" row instead of before it. Replies should appear under the comment that was tapped, ahead of the "more" entry.

When a comment is published, the activity puts it at position 0 of adapter.datas. It then calls notifyItemInserted(0) and notifyItemRangeChanged(0, 1), so only the new row is rebound. Every other row keeps click listeners that captured its old position. A reply then looks up adapter.datas[position] with an index that is off by one and attaches to the wrong comment. Rebinding only the first row is not enough, so I'll rebind the whole range up to adapter.itemCount. The reply handler also appends with replyComments.add, which puts the reply after the trailing "more" placeholder, the entry with id 0. I'll insert before that placeholder when the last item's id is 0L, and append otherwise. When replyComments is null, nothing is stored, as before.

A few related fixes go with this, in other files. CommentDialog sets its hint and clears its text each time it is shown. CommentAdapter keeps one ReplyAdapter per comment id, so a redraw doesn't reset paging through the "more" replies. The test should publish a new comment, then reply to the older one. It should check that the input is empty with the right "回复…:" hint, that the reply sits just before "查看更多回复", and that the new comment gains no replies.